The mapper that turns last-submitted and historic meter-read data into the previous-reads UI state is internal, so code outside its module cannot use it. Its named arguments also no longer match the parameter names of the state models it builds (the available state and the standard and smart items). It should be usable from other modules and compile against those models again.

Today PreviousMeterReadStateMapper is declared internal. A NoValue last-submitted state gives NotAvailable, and a Value gives Available, built with the named arguments lastSubmittedDate and lastSubmittedRegisters. For each meter result it builds Item.Standard with meterType and value, and Item.Smart with meterType and value. The parameter names these models expect are probably now time and registers for Available, lastSubmittedReadState for Standard and frequency for Smart, in line with other renames across the codebase, so these call sites have to follow. I keep the mapping logic as it is: the same source fields, the same toRegisters, toLastSubmittedValue and toState calls. Only the argument labels change.

I drop internal instead of adding a public wrapper around the mapper, because the class has no state and a wrapper would only forward calls. I still need to check which callers outside the module need it, and whether any tests or fakes use the old argument names. A test should pin down that NoValue maps to NotAvailable. It should check that Value maps to Available carrying the id, the time and the registers from the historic reads at the last submitted time. It should also check that smart meters carry the frequency state and standard meters carry the last-submitted read state.